Turning airplane mode on from the tools grid always shows a "Device doesn't have Airplane mode!" toast, even when the setting is written and broadcast without error. The toast should appear only when that fails and the airplane-mode settings screen is opened instead, so users aren't told their device lacks a feature it has.

EnableAurplaneMode writes the airplane-mode key through Settings.System and broadcasts the new state inside a try. On an exception, the catch opens Settings.ACTION_AIRPLANE_MODE_SETTINGS. The toast, though, sits in a finally block, so it fires on both paths, including the success path. The doc comment doesn't even mention the toast, so the finally is the bug. I'll move the toast call into the catch, right after startActivity, and drop the finally. A try-with-a-flag approach would also work, but the catch is the only place that means "this didn't work," so that's where it belongs. I'll update the doc comment to say the toast goes with the fallback.

The test that toggles airplane mode on already checks that the tile is active, that the icon is airmode_active and that AIRPLANE_MODE_ON is 1. It should also assert that ShadowToast never showed "Device doesn't have Airplane mode!". A companion test that forces the write to throw and expects both the settings intent and the toast would probably be worth a look too.